The per-item download class is named DownloadTask2, and its fields (taskId, taskRegistry) and comments describe "tasks" and a "registry". What they really hold is a queue and an index into it. This misleads readers. The naming should reflect that each instance downloads one queue item, with no change in behaviour.

MediaDownloadTask walks Service.imageQueue and then Service.videoQueue. For each index it constructs DownloadTask2(this, i, queue) and calls execute(). Inside that class, the integer is named taskId and the DownloadQueue is named taskRegistry, but they are only used as an item index and a queue: getProgress(taskId), getItem(taskId).url and setPercent(100). The "2" suffix and the registry wording suggest a second task system that does not exist. That makes the retry and cleanup logic harder to follow.

I'm renaming the class to ItemDownload, with fields itemIndex and queue and a constructor parameter named owner. The comments get the same vocabulary. A bigger restructuring would be possible, but this stays a pure rename, so behaviour, log tags and the retry loop are untouched. In MediaDownloadTask, the class comment and both construction sites (images and videos) must use the new name. I still need to search the project for any other references. No new test logic is needed. The build compiling, plus existing download behaviour staying identical, is the check.